The generated response adapters for the bookings queries treat booking invitees and invoice items as lists that may contain null entries. As a result, callers have to deal with List<Invitee?> and List<Item?> and filter nulls everywhere, even though an invitee or line item is never meaningfully absent. The wanted outcome is that invitees stay an optional list whose entries are always present, and that an invoice's items stay a required list whose entries are always present. This should hold consistently for reading and writing, and across the booking query and mutation adapters that share these shapes.

At the moment the BookingsQuery adapter reads the invitees field at index 17 with Invitee.obj().nullable().list().nullable(). That gives a nullable list with nullable elements, which is why the local variable is typed List<BookingsQuery.Invitee?>?. The invoice's items at index 16 are read with Item.obj().nullable().list(), which gives a required list of nullable items, typed List<BookingsQuery.Item?>?. The toJson side uses the same compositions, so it accepts and writes null entries. The comments next to these reads describe exactly this: the invitees list and its elements may both be null, and the items list is required but may hold null entries.

The element type is the problem. Because each element is wrapped in nullable(), the data classes end up with nullable element types. Every consumer then has to handle nulls that are not supposed to happen. The fix is to drop the inner nullable() and keep the outer wrappers as they are. Invitees becomes Invitee.obj().list().nullable(), so a JSON null still leaves invitees null, but a null entry now fails the read. Items becomes Item.obj().list(), so both the list and its entries are required. This is the same approach the file already takes for invoices, which is a non-nullable list of non-nullable elements. I am not inventing a new pattern, only lining these two fields up with it.

Reading and writing have to change together. If fromJson is tightened and toJson is left alone, the writer would still be typed for nullable elements, and the types would no longer line up. I update the local variable types, both adapter compositions, and the comments, so the comments no longer promise that a null entry is accepted.

The same shapes appear in the other booking adapters, such as BookingSetInviteeStatusMutation and BookingQuery, and I give them the same treatment. The model classes BookingsQuery.Invitee, Invoice.items and their counterparts probably declare these fields with nullable element types too. Those need to become non-null element types, or the assignments will not compile. I still need to check every call site that currently filters or null-checks these elements.

There are a few edge cases to keep in mind. A JSON null for invitees must still give a null list. An empty array must still give an empty list for both fields. An array that contains null must now fail to parse, for invitees and for items alike. Tests should pin down all three of these cases for both fields. They should also check that a round trip of a fully populated booking through toJson and fromJson preserves the invitees and the invoice items unchanged.